On the profile screen, the tests check that saving with no nickname is refused, but nothing pins down two other cases. Saving with an empty age should be refused with a prompt. A user who never picked a sex should stay undisclosed (0), both locally and on the server, after saving.

The existing test method clears the nickname, taps btn_commit and expects the toast "请填写昵称" with the activity still open. I want the same method to go on from that state. I fill et_nickname with "阿江", empty et_age and commit again. I expect "请填写年龄" and no finish, which shows the age check runs after the nickname check passes. Next I set the age to "20" and commit. Saving probably involves a server round trip, so I wait with TestSupport.waitFor(activity::isFinishing) rather than asserting straight away.

Then I assert getSex() is 0 in two places: on RoleUitl.getInstance().getUserInfo() and on serverCopy(user). A screen that writes a default sex only on one side would fail one of them. The activity's validation order, and how it builds the sex value on save, still need a look, because they may need changes to match.